The dispatch tests cover the older kinds but say nothing about the album picker paths. A picked result should reach an AlbumPickerHandler, and an ImageEditView should end up attached to the WeChat-style or WhatsApp-style preview view it is dispatched with. Add tests so a regression in any of these routes fails the build.

In DispatchKindsTest, `run` takes a kind number and two arguments. The existing tests check how results are forwarded, for example through nested ResultRelay wrappers, by collecting values into `got`. Kinds 3, 4 and 5 are probably the album picker routes. If so, they are currently untested, so a broken handler call or a view never being attached would go unnoticed. I still need to check in `run` how each of those kinds treats its arguments.

I'll add one test that builds real views from the Robolectric application context: a WeChatAlbumPickerPreviewView, a WhatsAppAlbumPickerPreviewView and two separate ImageEditView instances. Kind 3 passes the string "picked" to an AlbumPickerHandler lambda that appends to `got`. Kinds 4 and 5 each pair one preview view with its own edit view. Using two edit views means each one's `parent` can be checked on its own. The test asserts that `got` equals exactly ["picked"], which also confirms the view kinds leave `got` untouched, and that each edit view's parent is the preview view it was paired with. Only the test file and its imports need to change.